Screens bind their view models with hard-coded numeric data-binding variable ids such as 139. These ids are generated and can shift whenever binding variables change. Then the wrong variable gets bound, or `vm` stays null and observers silently stop working. Bindings should keep pointing at the intended layout variable across regenerations.

DepositSurrenderActivity calls setViewModel(139, DepositSurrenderViewModel::class.java) in afterBindView. Right after that it reads viewDataBinding.vm to set depositId. The comment there already warns that a null vm turns this, and every observer after it, into a silent no-op. The number 139 is only correct as long as the generated BR table happens to give `vm` that id. Other screens use 59, 69 and 142 for editVM, helperGuideVM and webViewModel. If those ids move, nothing fails at compile time and the screen just stops wiring up.

I'll import com.brilelia.mkselleros.BR and pass BR.vm. A typo or renamed variable then fails to compile instead of failing at runtime. I'm keeping setViewModel's signature and not adding a lookup table, because BR is the source of truth the binding compiler already produces. The same swap applies to every screen with a literal id, each matched to its layout's variable name. A useful check is that viewDataBinding.vm is non-null after afterBindView.